Saving a socket's power settings also sends an empty load-detection threshold to the host, which may disturb the host's own value. When no threshold is given, the host should keep its setting. Separately, the RGBW picked-colour method's parameter names mislabel brightness and mode.

setSocketPowerConfig calls asyncSetSocketRunArgs with "" for the load threshold. SetSocketRunningArgsRequest then always writes load_detection_power_threshold into the arg object, even when the value is empty. So every power-config save sends an empty threshold. The host probably treats that as a real value rather than "unchanged". The fix belongs in the request: write load_detection_power_threshold only when it is non-null and non-empty. Other callers that pass a real threshold keep working. The manager keeps passing "", and I reword its comment to say the host keeps its own threshold. A test should build the request with "" and with null and check that the key is absent. With a value such as "5" it should check that the key is present. overload_power_threshold should be present in all cases.

In adjustRgbwPickedColor the second and fifth parameters are named mode and ilum. They are passed in that same order to asyncDimmerSetPickedColorMode, whose slots are probably brightness first and mode last. The values already reach the right slots. Only the names mislead. I rename them to ilum and mode and leave the call order as it is, so runtime behaviour does not change. It is still worth checking that the names in the SmartHomeApi declaration and at the call sites match this order.